The serialization code for automaton data contains casts that do nothing: one on a direction already of type Direction, and one on a project value already typed as Optional<ProjectData>. They clutter the codec logic and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In the codec that turns a string into a Direction, the loop variable comes from Direction.values(), so it is already a Direction. Casting it before handing it to DataResult.success adds nothing. The same holds for the lambda that builds the Pair. Its project parameter probably already carries the Optional<ProjectData> type from the surrounding codec, so the explicit cast is redundant there too. Neither cast changes which value is produced. Removing them should leave type inference the same, because the generic target of Pair.of and DataResult.success is still fixed by context. I need to confirm this compiles cleanly and does not fall back to a raw or wider type.

The pattern appears elsewhere as well: BlackBoxData.Variable.of casts value.clone() to byte[], although clone on a byte array already returns byte[]. That one goes too. There is no behaviour to test. Existing round-trip tests for direction names and for project/source/header merging should still pass, and that is enough.